The login filter accepts any ssoUrl from the query string and uses it for both the login redirect and the memcached lookup. Only configured SSO hosts should be honoured. Pages that skip the login check should be decided by request path, not query string. Filter errors should surface instead of being swallowed.

Right now ProjectPermitFilter reads the ssoUrl parameter twice and trusts it as given. It appends "/getMemIp.htm" to it to fill SSOMemcachedUtil.memIp, and it escapes it straight into the window.top.location script when no user is found. The skip list is matched against the request URL plus "?" plus the query string, so query parameters can change which requests skip the check. Any exception is only printed and then dropped.

I'll add an isSsoUrl check to SSOUtil. It accepts only http or https URIs whose host is in a comma-separated permitssohosts entry of the environment_sso bundle, and returns false on any parse or lookup failure. This is simpler than trying to escape the value more carefully. The filter keeps ssoUrl only when the check passes and otherwise sets it to null. The skip list is matched against getServletPath plus getPathInfo. doFilter now throws ServletException. The integration test should pin down two things: the timeout script still appears when there is no ssoUrl, and an untrusted host never shows up in the response.